DashboardAction is written against unclear placeholder types: it extends l_2, implements M6.a_2, overrides a(), and returns q_2.a. The action should read as an ordinary Kotlin no-argument function, with the same caseIndex behaviour, so maintainers can follow it and pass it wherever a plain function is expected.

Right now DashboardAction extends l_2(0), implements M6.a_2, and exposes its work through a(). Index 8 returns an IndexedPayload built from the dashboard and 5. Index 9 has its own return. Every other index calls runAction and returns q_2.a. The arity 0 passed to l_2 and the single call method tell me this is a zero-argument function type, and q_2.a is its unit result. So I will extend Lambda<Any?>(0), implement Function0<Any?>, rename a() to invoke(), and return Unit.

The when branches and their return values stay exactly as they are. Only the types and names change. The same rename is happening across sibling actions, and dialog listener parameters are moving to Function0. That means anything still calling a() on these objects, or typed as M6.a_2, needs a look. A test should check that indices 8 and 9 still return their values and that other indices run runAction and return Unit.